The add-bank screen's view model no longer builds against the updated observer helper used for network calls. The helper's success callback is now passed under a different argument name, and it may hand back a nullable result. The card verification, save, bind, lookup and verify-code calls must compile again and keep their current behavior, including the "code sent" toast.

Each request in this view model builds a DefaultDslObserver and passes its success lambda as the named argument `data`. The helper now takes that lambda as `onSuccess`, so every call here has to be renamed. Sibling view models that use the helper need the same rename. The other callers, the ones that pass a trailing lambda with explicit type arguments, probably need a second type argument now. Most of the lambdas here just copy `it` into MutableLiveData, so they work with a nullable value as they are.

The exception is getVerifyCode. It does `if (it) toast(...)`, which assumes a non-null Boolean and will not compile if the callback now gives `Boolean?`. I'll write `it == true`, so a null result shows no toast. The value, null included, still goes to `getVerifyCode`. I'd rather not use `!!`, because it would turn a missing body into a crash. I'd also rather not use `?: false` in the LiveData assignment, because that would change what observers get. A test should check that true shows the toast, false or null does not, and the LiveData receives the raw value in every case.